In KSectionsActivity, the calls that open the "LearnFranceDatabase" preferences file pass a bare 0 as the mode. The ad counter, the EU consent check, and the counter advance all do this. The literal hides the intent: a reader has to know that 0 means private mode. The same cleanup is happening across sibling screens. This screen should state the private mode explicitly, and its behaviour should stay exactly as it is.

KSectionsActivity opens the "LearnFranceDatabase" preferences file in four places, each with the mode passed as the literal 0. Two read "Show Ad num": one in the MobileAds.initialize callback and one in onBackPressed. getAdMobEUConsentState reads "EU Consent", and replaceAdsNum reads and advances the counter. Every one of these means private mode, so I am replacing each 0 with MODE_PRIVATE, which the activity inherits from Context. Other screens in this pass, such as JArchivesActivity and LSentencesActivity, get the same replacement, and OOpenActivity already passes MODE_PRIVATE. After this, every access to this file spells the mode the same way. I could factor the four lookups into one helper that returns the preferences. That would be a larger change and would drift from the sibling activities, which keep their inline calls, so I am leaving the structure alone.

MODE_PRIVATE equals 0, so nothing about storage changes. The file name, keys and defaults stay as they are. The readers still default "Show Ad num" to 1, replaceAdsNum still defaults it to 0 before adding one, and consent still defaults to 0. The adsNum % 3 check and the wrap of 100 back to 1 are also untouched. I am deliberately not changing the differing counter defaults here. A test only needs to confirm the behaviour is the same as before. Values written before the change are still read afterward, the interstitial is still shown only when the counter value is a multiple of three, and the consent branch selection is unchanged.